When the effect picker opens with a pattern that is hidden or unknown, it still tries to preselect it, which probably leaves the lists in a broken state. Pressing back without having picked anything returns success with pattern 0, a pattern the user never chose. An unknown pattern should simply preselect nothing, and backing out with no choice made should cancel.

Right now onCreate only checks that oldPatternEffect is non-negative, then takes m_effectManager.patternIndex of it and hands that index straight to setItemChecked, setSelectionFromTop and setUpColorList. For a hidden or unknown pattern, patternIndex probably returns -1, so a bad position reaches the list and the color setup. I'll test the result of patternIndex itself, not the raw extra. That covers both the missing-extra case and the unknown one in a single check, so the comment should say so.

onBackPressed always calls returnIntent with m_currentPatternEffect, which keeps its field default of 0 if no pattern was picked, along with m_oldColorEffect, which may be negative. I'll cancel via super.onBackPressed when m_colorAdapter is null or m_oldColorEffect is below zero. A null adapter probably means setUpColorList never ran, so no pattern is in place, and that is a better signal than checking for pattern 0, which is a real pattern. Otherwise back still returns RESULT_OK with the color that was passed in. A test should open the picker with pattern index 7, assert the pattern list's checked position is INVALID_POSITION, press back, and expect RESULT_CANCELED.